The operator list fetcher in createOperatorListFetcher is hard to read because its local names say nothing. There is the bare `o` for the cache miss, `raiserinner` for the scoped raiser, and `res` for the accumulated list. I want these locals renamed to descriptive, conventionally cased names so the handler is easier to follow and review. Behaviour must stay exactly the same.

The handler casts its input to CacheMiss and stores it in `o`. It pulls an OfflineInstallationRequestData out of it and wraps the outer raiser with a CallGuard that starts unreleased, in `raiserinner`. Inside simUsageQueries.transactionWithResult it builds `res` by mapping each queried sim installation through toOperatorDetails. A missing operator from getOperatorById raises NotFoundError instead of being skipped. None of those names carry meaning, and `raiserinner` also breaks camelCase. I'll rename them to `cacheMiss`, `innerRaiser` and `operatorDetails`, which describe the cache miss, the guarded raiser and the list of operator details being built.

This is a rename only. I'm not touching the control flow or the comments about decode failures reaching the outer catch, and I'm not changing guard.complete(). The transaction body and the NotFoundError-on-missing-operator rule stay as they are. I have to update every use, including the raiseError call in the elvis branch and the transaction's labelled return, or it won't compile. No new names may collide with existing ones in scope. Existing tests should pass unchanged. A useful check is that a usage with an unknown operator id still yields NotFoundError rather than a shorter list.